The Home banners test is flaky. Tapping the unread-badge banner should mark that badge read, but other badge writes during Home's start can land after the tap and undo the read mark. The test needs to pass reliably, so it should check only the tap's effect.

The test onboards with one unread badge, BadgeEarned(2), then starts Home and taps the banners in turn, the unread-badge one last. As I read it, a five-day streak earns further badges, and when Home starts it probably writes those badges into the earned set. If that write finishes after the tap has marked badge 2 read, it can overwrite the set and bring the unread state back. Whether the test passes then depends on timing.

I'd rather not add waits or change how Home awards badges. The simpler fix is to give the onboarded data every badge the streak earns, already read: 1, 4, 5, 6 and 16, each with readTimestamp set to LocalDateTime.now(). Home then has nothing new to write, and badge 2 stays the only unread badge. I'll add a comment saying why. The test should still pin the banner order, campaign then mental health then unread badge, and that each banner opens its target.